ExploreProgressBar no longer compiles against the reworked explore SDK. The config model class was renamed, ExploreConfig is now reached through its instance, and the host callback interface changed. The progress bar should again build its client loader view only when playback config enables it and an event bus is present.

Today ExploreProgressBar reads the config straight from ExploreConfig. It calls getClientLoaderEnabled() on playbackConfig's value and asks the event bus for createLoaderView. Elsewhere, the model class formerly named ExploreConfig becomes GeneralConfig, and callers such as OnboardingViewModel2 now go through ExploreConfig.instance. The host contract in ExploreCallbacks now exposes LoaderImageFactory.createLoaderImageView(ViewGroup, boolean), which returns a plain View. So this file has to switch to ExploreConfig.instance and read clientLoaderEnabled from the GeneralConfig model. I will cast playbackConfig's value to GeneralConfig, the same way OnboardingViewModel2 casts it. I also have to call createLoaderImageView and cast its result to LoaderImageView? so the loader variable keeps its type.

The gating logic does not change. The loader is built only when clientLoaderEnabled is true, eventBus is non-null and context is non-null. The dark flag still follows progressBarType == ReactionTheme.CLIENT_DARK. One edge case is a host factory that returns a View that is not a LoaderImageView: the nullable cast would then throw. I'd note that risk. A test should check that a null loader results when the flag is off or the bus is absent, and that the dark flag is passed for CLIENT_DARK.